The image extractor wrapper hard-codes MIME type strings such as "image/bmp", "image/png" and "image/jpeg", and it tests the JPEG constructor's flags against a bare 0x01. It also carries two empty private methods that nothing uses. These literals can drift from the library's own definitions and hide what they mean. The class should use the library's named values and lose the dead methods, with no change in behaviour.

ImageCodec picks a delegate extractor from a kind. Kind 1 and the default case build a SingleSampleExtractor with a literal MIME string. The flags constructor builds one for JPEG when bit 0x01 of the flags is set, and a JpegExtractor when it is not. The comment there talks about "bit 0", which says nothing about what the bit means. I also see two private methods, noOp and alsoNoOp, with empty bodies. I believe nothing calls them, and a project search should confirm it before I delete them.

My plan is to swap the string literals for MimeTypes.IMAGE_BMP, IMAGE_PNG and IMAGE_JPEG, and the mask for JpegExtractor.FLAG_READ_IMAGE. I will reword the comment to match. I am assuming these constants hold the same values, "image/jpeg" and so on, and a flag value of 1. That needs a quick look at the library sources, because if FLAG_READ_IMAGE is any other bit, callers passing 1 would change behaviour. Using the library's own constants is better than adding local ones, since it ties this class to the meaning those values have upstream. The marker numbers and the 0x0002 argument stay as they are. I need the new MimeTypes import, and I should check that JpegExtractor is already reachable. A test should check that flags of 1 give a single-sample JPEG delegate with the "image/jpeg" type, that flags of 0 give a JpegExtractor, and that kinds 1 and default report BMP and PNG.